Several one-shot effect classes, including the product-list add-to-cart effect, refer to coroutine and function types through short, unclear names such as ky.h_2, qy.e_2, iy.e_2, az.y_2, ey.q_2 and jy.a_2, and compare values with ey.e_2.Z0. A reader cannot tell what these classes extend or implement, what they return, or how they compare values. The effects should be written against the standard Kotlin coroutine and function types so that they can be read, reviewed and maintained. Their behaviour must not change: the same events, the same state updates, the same order.

ProductListErrorEffect is a two-argument suspend lambda. Its create method copies the view model, resultState and uiState into a fresh instance. invoke creates a new instance, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads snackBar from the current ProductListState2. If snackBar is null, nothing happens. Otherwise it sends snackBarConsumed to the view model first. It then sets resultState to a success result if the state equals AddToCartSuccess.INSTANCE, and otherwise maps the AddToCartFailure error through bv.b_2.d0. That logic is fine. The problem is that every type around it has an unclear name: the base class ky.h_2, the interface qy.e_2, the continuation iy.e_2, the scope az.y_2, the unit ey.q_2.a, the suspended marker jy.a_2, and the equality helper ey.e_2.Z0.

The fix is to use the real runtime types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.areEqual. I considered adding local aliases or wrapper types with readable names, but that would add yet another layer to learn. The constructor already passes arity 2 to super, the method set is exactly create, invoke and invokeSuspend, and the existing parameter and variable names already say "continuation" and "coroutineSingletons". So this maps directly onto the standard types. I am limiting the work to names that are clearly the runtime types. r_2.G1, h1_2, o3_2 and bv.b_2.d0 stay as they are, because I cannot be sure what they correspond to. The @Override comments that still mention ky.h_2 and qy.e_2 are only comments and need a separate look.

The edge cases concern equivalence, not new behaviour. I need to confirm two things. First, that ey.e_2.Z0 has the same null-tolerant equals semantics as Intrinsics.areEqual; the non-null snackBar check comes first, so a null receiver should not reach the comparison here anyway. Second, that the object passed to invoke really is a CoroutineScope. The cast to az.y_2 becomes a cast to CoroutineScope, and if those types were not the same, the cast would throw. Returning Unit.INSTANCE must also remain the identical singleton that callers may compare against.

This is not a one-file change. The same pattern appears in ElreTraResultEffect, StateHandlingCoroutine and PersonalDataSaveEffect. In those, qy.a_2 and qy.c_2 fields become Function0 and Function1, and calls to .m() become .invoke(). Those classes should be converted at the same time so the codebase uses one vocabulary, and any remaining effects should be searched for the same short names. Callers that build these effects with iy.e_2 arguments may also need their signatures or imports updated.

Tests should pin down the behaviour, which must stay the same:

- A null snackBar leaves resultState untouched and sends no event.
- AddToCartSuccess sends snackBarConsumed and then sets the success value.
- A failure sends snackBarConsumed before resultState is set, and stores the mapped error.
- invoke returns Unit.INSTANCE.

For the other effects, tests should check that the ElreTra status is stored before onResultHandled runs, and that each payback destination calls exactly its matching callback.